Each test package in the suite carries its own copy of the same small helpers. One copy runs a suspend service call and waits for its answer, another clicks an item by name in a popped-up menu dialog, another lays out a list so its rows exist, and others read toasts or wait for the UI to settle. The cloud tests keep theirs in CloudScreens, while the user and group tests use a Calls class. These copies drift apart, and every new test area grows another one. The common steps should live in one shared place that all tests use, so behaviour stays the same everywhere.

Right now TransferActivityTest borrows the package-private statics of CloudScreens. It uses call to run a service suspend function, such as the transfer cache dao's replace, getStorageByUser, or FileHelper.syncGetDownloadUrl, and blocks until the result comes back. It also uses menu to find the menu dialog entry whose text contains a given name and click it, throwing an AssertionError that lists the shown entries if none matches. Meanwhile other packages have their own Calls.await, Calls.settle and Calls.toast doing the same kind of work. The duplication is there only because each package grew its helpers locally.

I am moving the generic steps into one class, Screens, in the root test package next to Background and TestUser. It holds await for suspend calls, menu for dialog items, layout for measuring and laying out a RecyclerView, type for the edit dialog, settle, and toast. CloudScreens keeps only what is really about the cloud tab: its rows and names, and the user's files on the server. Its names helper will call Screens.layout instead of measuring the list by hand. In this test that means replacing the static imports of call and menu with Screens.await and Screens.menu, and replacing the explicitly typed CloudScreens.<Results<FileStorageInfo>>call with the same form on Screens. I could have made CloudScreens public and pointed the other packages at it. But that would tie the user and group tests to a cloud-specific class, and it would not merge the Calls copies.

The behaviour has to stay the same. await still returns the raw answer, so the Complete.Success cast on the download URL still works. menu still matches by substring and fails with the list of shown entries. The stale static imports must go, along with those in the other packages' tests. The existing flows are the test of this work: the delete via long-click menu, the storage count, and the downloaded bytes must still pass unchanged.